The verification-code countdown on the register screen hardcodes 60 in its timer task and handler and names its counter `countdown`, while the retrieve-password screen uses `elapsedSeconds`. Both screens should take their countdown length from the activity's declared duration, with consistent naming, so the length can change in one place.

Today RegisterActivity declares a private `countdownSeconds` of 60, but RegisterCountdownTask compares `activity.countdown < 60` and RegisterCountdownHandler displays `60 - activity.countdown`. The constant is never consulted, so changing it would silently desync the button text from the stop condition. The counter actually counts up from 0, so `countdown` misdescribes it; `elapsedSeconds` matches what RetrievePwdActivity already uses. I could move the number into a shared constant class, but each activity already owns `countdownSeconds`, so I'll drop `private` from it (package access) and have the helper classes read it. The same goes for RetrievePwdActivity, whose schedule call should also use `tickMillis` instead of literal 1000s.

The reset path in RegisterActivity and the handler's message-1 branch must both zero `elapsedSeconds`. My find-and-replace also touches the handler's comments ("ends the elapsedSeconds"), which read oddly and probably deserve a follow-up wording fix. A test should check that the button shows 59 after the first tick and that the countdown ends and resets when elapsed reaches `countdownSeconds`.